Several view-binding classes look up the grass icon through an unclear `finder.b(...)` call, while every other field uses the readable finder methods. The grass icon binding should read and behave like its neighbours: a required view cast to `GrowGrassView`, with a clear error if it is missing.

In this binding, every field but one goes through `findRequiredView` or `findRequiredViewAsType` with the view id, a field description and, where needed, the class. The `grassIcon` line alone calls `finder.b` with the same arguments. Its name says nothing, and I cannot tell from the call site whether it checks for a missing view the same way. The same odd call appears for the grass icon in `ProductCardGrassHolder_ViewBinding` and `DetailsRepoNoteProductContentHolder_ViewBinding`, and probably in more binders.

I'll switch each of these to `findRequiredViewAsType` and keep the id, description string and `GrowGrassView.class` as they are. I won't add a new helper, because the finder already has the right method. Before I do, I need to look at what `b` actually does. If it allowed a null view, then layouts without `R.id.grass_icon` would start failing. So I'll check that each layout these holders inflate has that id with a `GrowGrassView`. A test should inflate each holder and confirm the grass icon field is bound and non-null.